Callbacks across the app still implement the project's own ValueCallback interface and return its own unit value. Kotlin and Java callers have to adapt to that wrapper instead of passing plain lambdas. The callbacks should be ordinary Kotlin function types, (Any?) -> Unit and similar, returning kotlin.Unit.

BookSyncCallback currently implements the raw ValueCallback, and its invoke(parameter1: Any?) is declared to return Any. It branches on kind: 0 reports sync completion to a BookCloudSyncLifecycle target, and any other value expects a BookSelectPrimaryFragment target and a list of BookCategoryRequestBean. Because it is typed as ValueCallback, places that expect a Kotlin lambda cannot take it directly. The same wrapper type runs through many callbacks in the app, so this is a project-wide swap and not a local fix.

I'll make the class extend (Any?) -> Unit and declare invoke with a Unit return. I'll drop the ValueCallback import, and the tabs.createTab import moves to app.tabs.createTab along with that package. The when-branches stay as they are. Any explicit return of a unit value in the body probably needs to go or become Unit. The sibling SyncMultiCallback gets the identical treatment. The Java callbacks switch to Function1<Object, Unit> and return Unit.INSTANCE. A test should check that kind 0 still reaches the lifecycle target and that other kinds deliver the list to the fragment.